Activities pass request type numbers and response codes as bare literals, such as 30401 and 50 in the price-assist submission. Every caller and its getDataSuccess check have to agree on the same number by hand, and nothing keeps them in step. We want these values named in one shared place, so a mismatch or a clash between codes is easy to spot and fix.

In PriceAssistHelpActivity, submitDatas calls presenter.priceAssistHelp with the literal 30401 as the request type and 50 as the response code. Separately, getDataSuccess checks for requestCode == 50. The two sides line up only because a comment says they do. The other activities follow the same pattern: 30002/10 for order details, 10202/38 for areas, 10401/40 for the password, 503/66 for recycle bins, and 305_06/67 for confirming a bin. Each sending literal and the literal compared against it are written twice and kept in sync by hand.

I'll put named constants in a Config class under model.http, next to UserConfig. Each pair gets a _CALL name for the request type and a _CODE name for the response code, and the sender and receiver use the same symbol. Keeping the numbers in one class, rather than as private fields in each activity, lets shared pairs like the order-detail 30002/10 be reused and makes clashes visible in one spot. Since switch statements use these codes as case labels, they must be static final compile-time constants. The values stay the same, so behaviour shouldn't change. A test should check that each constant keeps the old number, for example PRICE_ASSIST_HELP_CALL as 30401 and PRICE_ASSIST_HELP_CODE as 50. The stale comments that still mention 50 here probably need a look.